The retry-dialog code in Add_AddressActivity names its request selector "witchRequest", which is a misspelling of "which". This typo also shows up in other activities. Readers who search for or skim these helpers get tripped up. The parameter should be spelled correctly everywhere, and behaviour should stay exactly the same.

In Add_AddressActivity, alertDialog3 takes a final int named witchRequest, and the Javadoc above it uses the same name. When retry is pressed and Tools.isAccessNetwork passes, the value picks the action. A value of 1 shows dialog("添加") and calls addAddr, 2 runs updateData, and 3 runs deleteAddr. The name is simply misspelled. Renaming a parameter in a private method does not affect callers, because Java passes arguments by position. I have to change the declaration and all three comparisons inside the anonymous listener together, or the code will not compile, and the Javadoc mention should change with them.

The same typo appears in FavoriteActivity.alertDialog, including its @param tag, and in IndexActivity.alertDialog. IndexActivity also has the field PiclistItemHeightForNomal, so I am fixing those in the same sweep to keep naming consistent. The only check needed is that the project builds and that the retry branches still dispatch on 1, 2 and 3 as before.